The facade class no longer builds against the reorganised SDK. Several classes it depends on now live in other packages: the SDK manager, the web action helper, the permission manager and the activity-list response handler. The Naver Cafe entry point has also been renamed. Separately, when opening an activity page and the activity-list request fails, the SDK stays in its "activity opening" state. Only a successful page open ever clears that state, so later attempts to open an activity are probably blocked. The facade should compile again, and a failed list fetch should leave the SDK ready to open activities.

SdkApi still imports SdkManager from the manager package, ActionResult from feature.web, PermissionManager from moudle.permission and ActivityListResponseHandler from net.observer.response. Other files already use the new homes. SdkLifecycle imports core.SdkManager and module.action.ActionResult. RoleLoginRecordReceiver uses net.observer.base.ActivityListResponseHandler. The new ActionResult lives in module.action. openCommunityByGame calls NaverCafeManager.openCommunity, and the Naver manager's method is now openCafe. The first part of the fix is to repoint these four imports and the one call. The other imports, including moudle.record.RecordReporter, stay as they are. Nothing else in SdkApi should need to change for the build. I still need to check whether any remaining import in this file points at a package that has moved.

The behavioural part concerns the activity-details flow. When the activity list fails to load, the onFail callback sends the code and message to SdkManager's activity-list callback, if one is set. The detail callback the caller passed in is not used. Nothing there resets the activity-opening flag. The only place I know of that clears it is ActionResult.openUrl, which calls setActivityOpening(false) after showing a page when isActivity is true. A failed list fetch never reaches openUrl, so the flag stays set.

I will clear the flag at the top of that onFail, before forwarding to the list callback. That way it is reset even when no list callback is registered, and a game that retries from inside the callback sees a clean state. I could clear it inside the handler class or in openUrl's caller instead. But the handler is shared with other requests, such as the role-login interval call, so putting flag logic there would affect unrelated flows. Keeping the reset next to the failure path is narrower. Other failure points in this flow probably need the same treatment: a successful list with no matching activity, or a failure fetching the details. I still need to check whether those clear the flag.

A test should start an activity open with the list request failing. It should then assert that the opening state is false and that the list callback gets the same code and message. A second attempt right after should go ahead rather than be ignored. The Robolectric services base with the stub server looks like the place to make the list endpoint fail. A compile-level check that openCommunityByGame reaches NaverCafeManager.openCafe is enough for the rename.